On the landline, Ncell pack, NTC pack and old recharge screens, a number typed before the phone's contacts finish loading never gets a contact suggested, even after loading completes. The suggestion list stays empty or out of date. Users on a device with a slow contact store see no suggestions for what they typed. Once the contacts are in, the field should suggest the matching contact.

Today a background task fills mPeopleList in place off the main thread, and the suggestion adapter built in showPhoneNumber is never told about the new entries. A filter run while loading sees an empty list, and nothing refreshes it afterwards. The LandlineActivity fix is to have getNumberFromPhone build and return a fresh list. onPostExecute then assigns it on the main thread and rebuilds the adapter. I'd rather do that than notify the adapter from the worker thread, because mutating a list an adapter is filtering from another thread is racy. The other screens probably need the same treatment, which still needs a look.

To test this I need a contacts provider that can stall. The shared Contacts provider in the regression test gets a static CountDownLatch. Queries block while the latch is set and not yet counted down, and an interrupt becomes an AssertionError. Its cursor also has to serve the contact list query as well as the picker. So it returns one row carrying NUMBER, _ID, DISPLAY_NAME, HAS_PHONE_NUMBER and TYPE, for Ram Thapa with 01-5523456. The tests should type while the provider is held, release it, and wait for suggestions. They should then check that exactly one suggestion appears and that its Name is Ram Thapa. The latch must be released in a finally block so a failing test cannot hang the others.